The dashboard search's coroutine body is only an internal suspend extension on DashboardViewModel. It cannot be passed around as a launchable block the way the other view-model loaders are being made launchable. Make it usable as a suspend (CoroutineScope) -> Unit, consistent with its siblings.

Right now dashboardSearchContinuation is an internal suspend extension taking showProgress, pageNo, pageSize and query. It runs the search, stores the items and publishes the result. Callers can only invoke it directly from a coroutine. The sibling loaders in this package (SubmitFormCoroutine2, AnnouncementLoader, FacultyLoader and others) are getting a uniform shape: they implement suspend (CoroutineScope) -> Unit and take an optional trailing Continuation that is suppressed as unused. That lets a launcher treat them all alike, so the dashboard search should follow the same pattern.

Unlike the class-based loaders, this body is a free function. I'll add a small class that captures the view model and the four arguments, and whose invoke ignores the scope and delegates to the existing extension. The extension itself stays as it is, so any direct callers keep working. The completion parameter defaults to null, so nobody has to supply it.

A test should check that invoking the wrapper calls through with the same showProgress, pageNo, pageSize and query. Callers that should launch the wrapper still need a look.